Util.replaceSubString treats its search text as a regular expression, so replacing "." with "," in "1.5" rewrites every character instead of only the dot. It should replace text literally, and the Enhancer's path-to-class-name conversion must keep handling Windows backslash paths afterwards.

Today replaceSubString calls replaceAll, so callers had to write regex patterns. The Enhancer does exactly that. It passes "\\\\", a Java string holding two backslashes, which as a regex matches one backslash. That pattern normalizes inDirName, outDirName and the absolute class-file path. Once replaceSubString switches to a literal String.replace, that same argument would search for two backslashes in a row. That would never match a normal Windows path, so the backslashes would survive and the derived class names would come out wrong. So I am changing those three calls to "\\", a single literal backslash.

A useful side effect is that removing inDirName from the absolute path becomes literal too. Dots or brackets in a directory name no longer act as regex metacharacters. The "/" to "." step behaves the same either way. replaceFirstSubString still needs a look to see whether it is regex-based. The helper test should pin down "1.5" becoming "1,5". A path like "C:\in\de\x\Foo.class" should still yield de.x.Foo.